In the doctor list row, the layout parameters for each tag chip are built from the bare number -2, and a comment has to explain that this means wrap-content. The code should state its intent directly so readers don't need the comment or need to remember framework values.

When binding a row, the adapter clears ll_doctor_tag and then adds a TextView for each entry in getDoctor_tag(). Each chip gets LinearLayout.LayoutParams built from (-2, -2) and a 6dp end margin from UiUtils.dip2Px. The -2 literal only reads as wrap-content because of the comment above it. If someone edits one without the other, or copies the line elsewhere, the meaning is easy to lose.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, since the constant says the same thing. WRAP_CONTENT is the framework constant whose value is -2, so runtime behaviour stays the same: chips still size to their text, and the margin and the removeAllViews call are unchanged. Nothing else needs to change. No new test is needed beyond checking that tag chips still render at their natural size with the same spacing.